The shared view contract for activities and fragments uses method names that say the opposite of what the methods do. The one called like a "hide loading" method actually shows the loading indicator. The "show progress" method pops an error dialog. The "toast" methods show loading text or an error alert rather than a toast. Call sites read wrongly as a result. For example, the login-token refresh appears to hide a spinner just before it starts a request. Every method should be named for what it really does, with no change in behaviour, so callers stop misreading the UI flow.

Most methods in the base view interface do something their names do not say. In the activity base class, `showToast` posts a loading message and does nothing once the activity is finishing. `hideLoading2` is really a shortcut for that same method with `R.string.loading`, so it shows the default loading state. `hideProgress` is the only one whose name fits: it posts `dismissLoadingDialog`. `showProgress` calls `showErrorMessage` and falls back to `text_server_error` when the text is null or empty. `showToastById` resolves a string id, or falls back on 0 or a failed lookup, and passes the result to that error path. So in this activity, the `hideLoading2()` call before `refreshLoginToken` actually starts a loading indicator. The `showToastById(R.string.tx_no_id_date)` calls in the auth-mode switch actually raise an error alert.

I am renaming, not changing behaviour, because every caller already depends on what these methods do. `showToast` becomes `showLoadingText`. `hideLoading2` becomes `showDefaultLoading`. `hideProgress` becomes `hideLoadingDialog`. Both `showToastById` and `showProgress` become `showErrorAlert`, one overload taking a string resource and one taking a String. I could add correctly named wrappers and deprecate the old ones. That keeps both vocabularies alive, and the misleading names would keep getting used. The interface is internal to the project, so renaming everything at once is cheaper and leaves no ambiguity.

The overloads need care. Inside the int version, the fallback `showErrorAlert(null)` must resolve to the String overload. It does, because null cannot bind to an int. A literal null from any caller also lands on the String version, which maps it to the server-error text. The guards stay exactly as they are. `showLoadingText` and `showDefaultLoading` return early when the activity is finishing, but `hideLoadingDialog` still posts its dismissal then. In the fragment base class, the forwarders keep the `activity != null && !activity.isFinishing()` check, except `hideLoadingDialog`, which only checks for null. The fragment's `showLoadingText(null)` before the delayed QR auth stays a null-text loading call. What the posted body does with null is unchanged, but it probably deserves a look.

Besides this activity, I have to update the interface, both base classes, the fragment that drives scan and location auth, the hotel check-in activity, and every other implementer or caller. Presenters calling view methods are probably among them. The compiler will catch any missed override or call. In this activity, the unsupported-mode default branch and the NIA auth pre-request message now read as loading text, and the missing-ID-date checks read as error alerts. That matches what they already did.

Tests should pin behaviour across the rename. `showDefaultLoading` should show the `R.string.loading` text and do nothing while finishing. `showErrorAlert` should show `text_server_error` when given 0, an unresolvable id, null or an empty string, and otherwise show the given message. `hideLoadingDialog` should still dismiss the dialog when the activity is finishing, and the fragment forwarder should still pass it through in that state.